The shape-colour helper used to tint button and crumb backgrounds is moving out of the `viewstyle` package into `app.util`. The feedback screen still imports the old Kotlin extension, so it will break once that package goes. Point it at the relocated helper so the submit button's colour still follows its enabled state.

Right now FeedbackActivity imports `viewstyle.setSolidColor` and calls it as an extension on `mDataBinding.tvSubmit`. It passes `R.color.primaryColor` when the input is non-empty, and another colour otherwise, right after setting `isEnabled = hasInput`. The Java callers, the breadcrumb adapter and LoginActivity, are switching from `ShapeStyler` to `app.util.ShapeStyles.setSolidColor(view, colorRes)`, a static-style call that takes the view first. In Kotlin I import `app.util.setSolidColor` and call it as a plain function with the view as the first argument. That matches the new helper's shape better than keeping an extension. It probably means the function is declared top-level in a file named ShapeStyles under `app.util`, but I should confirm that.

The colour choice and the enabled logic stay as they are. I still need to search for any other callers of `viewstyle` before that package can go away. A test should check that with empty input the submit button is disabled and shows the fallback colour, and that typing text enables it and switches it to `primaryColor`.